Test teardown does not reliably stop the control screens' polling. Today it goes through each screen's Companion.getInstance(), which reaches only one instance and quietly does nothing when the screen was never opened. A timer send that is already under way can still post its write after teardown, so its reply gets handled in the next test and makes results depend on test order. Teardown should stop polling on every control screen, BLE and Wi-Fi alike, that the test opened. Anything still in flight should be answered before the test ends.

Right now stopPolling calls startSendTimer(false) on MainControlActivity.Companion.getInstance() and on WIFIMainControlActivity.Companion.getInstance(), and swallows a RuntimeException when a screen was not opened. Several test classes skip even that and call the BLE companion directly in @After. The singleton reaches only one instance. If a test started the screen more than once, or the companion points at another activity, some timer threads keep running. Stopping the timer also does nothing about a send that a timer thread has already begun. That send still posts its write to the main looper. If nobody idles the looper before the test ends, the reply is handled in the next test.

I'll have AppRun remember every activity that start creates, then check each one by type in stopPolling. That avoids the companion entirely. For each MainControlActivity or WIFIMainControlActivity I call startSendTimer(false). Then I sleep briefly so an in-flight send can post, and idle the main looper so its reply is handled inside this test. Handling that reply may turn polling back on, so I check getTimerReadData() != null on each tracked screen and repeat if any is still polling. The loop runs at most five rounds so a screen that keeps rearming cannot hang teardown. Afterwards I clear the list so the next test starts clean. An interrupted sleep restores the thread's interrupt flag and carries on.

The tearDown methods in LiveDataActivityTest, MainControlActivityTest and FirmwareUpgradeTest should call AppRun.stopPolling() instead of reaching into the companion. Other tests that start control screens probably need the same switch, which still needs a look. A test should start a control screen, let it poll, and tear down. It should then check that getTimerReadData() is null on that screen and that no write appears after teardown.